The generated FFI converter classes, such as FfiConverterTypeChatSandboxObjectType, reach their shared lifting and lowering logic through several different helper routes. Some calls go through FfiConverter.FfiConverterHelper (lift and liftFromRustBuffer), some through FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer, and some through liftChecked. These converters should all use one consistent entry point on the FfiConverter interface for lifting from and lowering into a RustBuffer. That keeps the converters uniform and stops them depending on helper holders that drift apart from the interface they implement.

Right now FfiConverterTypeChatSandboxObjectType has several overrides that each do the same job in a different way. lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.lift. liftFromRustBuffer and liftValueFromBuffer call FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerValueToRustBuffer call FfiConverterRustBuffer.FfiConverterHelpers.lowerToRustBuffer. So there are two lift helpers and a lowering helper on a different type, all for converters that only implement FfiConverter. The other converters, SeatBlockCauseConverter, PairValueRecordConverter, TaskDraftChangeConverter and ChangeItemListConverter, also have a liftChecked path.

I want every lift to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. The DefaultImpls holder sits on the interface the class already implements, so I keep the same receiver-plus-value signature and drop the separate FfiConverterRustBuffer dependency. I also drop the choice between "lift" and "liftFromRustBuffer".

There are a few semantic points to check. Folding FfiConverterHelper.lift into liftFromRustBuffer is only harmless if they behave the same. In the other converters, liftChecked also becomes liftFromRustBuffer. If the checked variant enforced something extra, such as rejecting leftover bytes in the buffer, that check needs to live inside DefaultImpls.liftFromRustBuffer, or the call sites lose it. I still need to confirm this before I commit to it. The casts to ChatSandboxObjectType and RustBuffer.ByValue stay as they are, so the typed wrappers keep their return types.

The same rewrite has to be applied to every other generated converter, including the four listed above and probably more, so that no reference to the old helper holders remains. After that those holders can be looked at for removal. For tests, I should round-trip a ChatSandboxObjectType by lowering it with lowerValueToRustBuffer and lifting it back with liftValue and liftValueFromBuffer, and check that the results are equal. A test should also pin down what happens with a buffer that has trailing bytes, so that liftChecked callers keep the same behaviour after the change.